The CollapsingListBinding class for the collapsing list screen does not fit the standard view binding model. It implements a local RootViewHolder contract. Its included toolbar is typed as ToolbarIncludeBinding, a type that probably does not resolve in the project. As a result, code that expects an androidx ViewBinding cannot accept this binding, and the class may not build at all. The binding should be a proper ViewBinding whose included toolbar is held as a ViewBinding. The other hand-written bindings and view holders are being brought into line the same way.

Right now CollapsingListBinding implements RootViewHolder. It declares a non-null toolbarInclude field of type ToolbarIncludeBinding, and its long constructor takes that same type as its last parameter. Sibling classes have the same pattern. SearchItemBinding types a field as InnerBinding, ViewBindingHolder2 takes an IncludedLayoutBinding, and BindingViewHolder7 and ItemViewHolder4 refer to a bare ItemBinding. These names look like placeholders for per-layout bindings that probably have no definition here. Anything that expects the library's ViewBinding interface also rejects a RootViewHolder.

I can't invent a concrete ToolbarIncludeBinding. Doing that would mean guessing the toolbar layout's views. The simplest correct fix is to have the class implement androidx.viewbinding.ViewBinding directly and type the include as ViewBinding, in both the field and the constructor parameter. I use the fully qualified name rather than an import so the header stays untouched. This matches how ViewBindingHolder2 and SearchItemBinding are being changed. For the Kotlin holders, the better fit is a type parameter bounded by ViewBinding, because callers keep their concrete binding type.

ViewBinding requires getRoot() to return a View. I still need to confirm that this class has a getRoot() returning its CoordinatorLayout rootView. A covariant return is fine, but a method with a different name would not satisfy the interface. Callers that read toolbarInclude and reach into its specific views will no longer compile against a plain ViewBinding, so I need to look at the call sites and any inflate/bind factory that constructs this class. A compile-level check is the useful test: construct the binding with a mock root and a stub ViewBinding for the toolbar, then assert that getRoot() returns the coordinator and toolbarInclude is the instance passed in.